When a reader is in reflow mode, tapping a zone should open that zone's text in reflow, but the guided navigation bars still show up over it. They should stay hidden while reflow is active and come back when the reader leaves reflow.

At present GuidedNavigationController is built from the reader view and the two bar hosts, and nothing tells it about reflow. The only switch it has is the guidedNavEnabled flag, set through setGuidedNavEnabled. So once reflow is on, the controller probably goes on reacting to zone taps by showing its detector and navigation bars. I'll give the constructor a ReflowController and keep it in a field. I'll also add a small setReflowMode entry point that turns guided navigation off while reflow is on and back on when it ends. I'm reusing the existing enable flag instead of adding reflow checks throughout the tap handling, because the code already gates its behaviour on that flag.

There is an edge case. Leaving reflow unconditionally re-enables guided navigation, so if something else had turned it off, that choice gets overwritten. That still needs a look. Every caller that constructs this controller must now pass a ReflowController. Whatever toggles reflow has to call setReflowMode. A test should check that no bars appear on a tap while reflow is on, and that they reappear after leaving it.